Price formatting is split between two helpers, PriceFormatter and PriceFormatter2. Call sites mix them, sometimes in the same file. The cart guess list and the other price displays should all go through the single PriceFormatter so prices render consistently and there is one helper to maintain.

Right now CartGuessAdapter builds its price string as "¥" plus PriceFormatter2.formatPrice(commodityPrice), then styles it with spans. A comment says the "¥" covers 0–1, "12" covers 1–3 and ".50" covers 3–6 for "¥12.50". Other screens call PriceFormatter.getInstance().formatPrice, and some call both helpers in one method. I'm making formatPrice callable statically on PriceFormatter, so callers use PriceFormatter.formatPrice directly, the same way the PriceFormatter2 call is written today. In this adapter the change is an import swap and a call swap.

The risk is output format. The span offsets in this adapter and in OrderCommodityListActivity assume a three-character decimal part such as ".50". If PriceFormatter.formatPrice pads or trims decimals differently from PriceFormatter2, the spans will cover the wrong characters or run past the end of the string. I still need to check both implementations against each other. A test should pin down that whole numbers and one-decimal prices, for example 12 and 12.5, both format as "12.50"-style output. The same sweep has to reach FragmentCart, OrderDetailAdapter, CateFreeAdapter, InterestAdapter and the other callers. Those callers should also drop the getInstance() form.